The flat-buffer models and their JSON parsers don't build, because the Jackson calls they make can throw IOException, which none of their signatures declare. The deserialize and parse methods need to pass that checked exception on to callers so the code compiles and read errors reach whoever called in.

Right now this model's deserialize delegates to StreamingImageThumbnailParser.parse. The sibling parsers call Jackson methods such as skipChildren, which can throw IOException. None of these methods declare it. Once the parsers declare throws IOException, every model method that delegates to them has to declare it as well, or the compiler rejects the unhandled exception. Wrapping the call in a try/catch and rethrowing as a runtime exception would hide real parse failures from callers that already expect I/O errors. It would also differ from how the other models are being handled, so I'll declare the exception and add the java.io.IOException import.

The deserialize body stays a single delegating call, so behaviour doesn't change. Other models and parsers across the codebase probably need the same treatment, including the ones named a or parseModel. The base class or interface that deserialize overrides also needs a check, since an override can't widen the throws clause. The real test is that the code compiles. A useful extra check is that a truncated JSON stream surfaces as IOException to the caller.